Several Robolectric UI tests keep their own private copies of the same small helpers. One gets an activity's decor view. One sets the content of a CustomInputView by id. One reads a TextView's text. They are duplicated across the address, personal-info and pay-password tests, and the copies have drifted apart: AddressTest's `type` takes an Activity, while PersonInfoTest's takes a View root. These helpers should live in one shared place, so every test fills forms and finds screens the same way. That cuts the copy-paste and keeps future tests consistent.

Right now AddressTest has a private `screen(Activity)` that returns the decor view. It also has a private `type(Activity, int, String)` that casts `findViewById` to CustomInputView and calls `setContent`. PersonInfoTest has its own `screen`, a `text(Activity, int)` that reads a TextView, and a `type(View, int, String)` with a root parameter instead. PayPasswordTest calls `next`, `type` and `reply` helpers of its own. The tests already share TestHost for click, waitFor, next, findText and pick, so that is the natural home.

I'm moving `screen`, `type`, `text` and `reply` into TestHost as public statics. For `type` I'm settling on the View-root signature, not the Activity one. A root works for an activity via `screen(...)`, and it also works for a fragment's or dialog's view, which PersonInfoTest already passes (its `last` step view). The Activity form would not cover that case. The cost is that every AddressTest call changes from `type(edit, …)` to `type(screen(edit), …)`, including the calls inside the `add` helper. With static imports of `TestHost.screen` and `TestHost.type`, the call sites stay short. The `android.app.Activity` import in AddressTest then goes unused and should be dropped. The same goes for the now-unused imports in the personal tests.

`reply` resets ShadowToast, runs the taps, waits for at least one toast, and returns the latest one. That makes the toast assertions in PayPasswordTest independent of stale toasts from earlier steps. In the same pass, waits that compare the latest toast text to an expected string become `ShadowToast.showedToast(...)`. That way a later toast cannot hide the one we wait for.

Behaviour should stay the same: the helpers do exactly what the private copies did. So the existing tests are the check. AddressTest's save validation should still toast "请输入收件人联系方式". Adding, editing and finding "北京市北京市东城区长安街3号" in the list should still pass. The personal and forget-password flows should still see their expected toasts. Other tests not yet migrated may have their own `type` or `screen`, and a static import could clash with them, so those files still need a look.